The dependency resolvers still reach the SDK container, registry keys and failure chains through older entry points: a static lookup on the module class, the old key type and the old chain factory. Those no longer match the renamed dependency-container API the rest of the project is moving to. This resolver should follow the current API while resolving exactly as before. It should look up the same types, search the SDK containers in the same order and fail on the same missing dependency with the same error. That keeps the project consistent as the old names go away.

Right now the resolver gets the exchange repository from the provider's own registry through resolveRegistered, which builds a DependencyKey from the type's name and class. It accepts either a Function0 or a Lazy and errors with "Unregistered type" otherwise. It then looks up four more types, PaymentMethodRepository, PreTokenizationEventsResolver, PostTokenizationEventResolver and BaseErrorEventResolver, across all SDK containers. Each lookup calls CoreDependencyModule.sdkContainerOf(provider) again and goes through resolveFromContainers. That helper starts a failure chain with DependencyChains.newChain keyed by the type's name and walks the containers with SdkContainerIterators.of. The nested lets give a fixed order, and the first type that cannot be resolved throws and skips the rest.

The need is purely about naming. The sibling resolvers and the providers are moving from the static sdkContainerOf lookup to the instance property provider.sdkContainer. DependencyKey becomes BindingKey and the chain comes from CollectionFactory.create, so this file has to follow or it stops lining up with them. I'm also renaming the extension to SdkContainer.resolve, to match what CurrencyFormatSettingsResolver and LocalDataSourcesResolver use. I'm deliberately keeping this a rename and not merging the private helpers into one shared utility. Each resolver has its own copy, and pulling them together would change more than this migration needs. The "getName(...)" argument to the chain stays as it is; what it is for is unclear, and the error text depends on it.

Edge cases to keep intact: a missing exchange repository must still throw before any SDK container is searched. The order of the four container lookups must not change. The error must still name the type that failed. A test should register the dependencies across several containers and check that the resolved CheckoutSource gets the right instances. A second test should leave one type out and check both which type the error names and that the later lookups never run. Remaining callers of the old names elsewhere probably still need a look.